Several confirm-dialog flows in the conference click listener, and similar flows elsewhere, gate their follow-up work through ZipObserver with an unexplained mode argument of 3. The name says "zip", but the job is to pass the dialog result on only when the predicate accepts it. I want these call sites to say plainly that they filter, so the confirm-then-act logic is easy to read and trust.

In ConfClickListener, two branches build a confirm dialog, wrap its result (a plain RxSingle in one case, a Combined zip of the dialog answer with a flag in the other) in ZipObserver together with a ConfRxLambda and the constant 3, then hang an ObservableDoOnEach with a callback off that and subscribe. From how it is used, mode 3 probably means "drop items the lambda rejects", so the callback only runs after a positive answer. The multipurpose class with an integer switch hides that. RxJava already has an operator for exactly this, so I will construct io.reactivex.internal.operators.observable.ObservableFilter from the same source and lambda and drop the mode number. I will keep the existing local names and the doOnEach wiring so that nothing downstream changes.

The same pattern appears in DispatchSupplier, CallControlClickListener, TabSearchFragment, GroupPickerHelper, NativeAdLoader2, LiveLocationLambda, ChangePasswordHandler and the logout confirm handler, so I will convert those call sites together. I still need to check that ConfRxLambda(4) and ConfRxLambda(16) really work as predicates and return a boolean, and that RxSingle and Combined are accepted as observable sources by the filter constructor. A test should pin down that confirming the dialog fires the callback once, and that cancelling or a false predicate never reaches it.